The points-detail screen calls its HTTP client, refresh layout and status layout through short, unclear method names (`g`, `H`, `t0`, `O0`, `I`, `P`, `i0`, `G`, `r0`, `E0`) and status calls that do not line up with what those libraries offer. It is hard to read, and probably does not build or behave correctly against the libraries the project uses. The screen should use the libraries' real, readable API names while behaving as intended: show the user's points, page through point records with pull-to-refresh and load-more, and show an empty state when the first page has nothing.

Right now the activity gets its data in two places. `loadMyPoints` fires a request for `ApiServer.getMyPoints` and writes any non-empty result into `pointsText`. `loadPage` requests `GetPointDetailListApi` with the given page and a limit of 10 and hands the result to `applyList`. Both go through `EasyHttp.g(this)`, then `.g(...)` or `.e(...)`, then `.H(...)`, with an anonymous `OnHttpListener` whose overrides are called `t0` and `O0`. The refresh callbacks are `r0` and `E0`, which call `i0(300)` and `G(300)` on the layout, and `initView` calls `I(false)` and `P(this)` on the `SmartRefreshLayout`. None of these names says what it does. Because the listener methods carry `@Override`, they only compile if the listener interface really declares `t0` and `O0`. Against the library's documented `onSucceed` and `onFail` that probably fails.

The fix is to call each method by its real name: `EasyHttp.get(this).api(...).request(...)`, the listener overrides `onSucceed` and `onFail`, `setEnableHeaderTranslationContent(false)` and `setOnRefreshLoadMoreListener(this)` in `initView`, and `onRefresh` and `onLoadMore` as the `OnRefreshLoadMoreListener` callbacks. I need to map each unclear name to the right real method by what it does in context, not by pattern. In particular `i0` sits in the refresh callback, so it becomes `finishRefresh(300)`, and `G` sits in the load-more callback, so it becomes `finishLoadMore(300)`. Swapping those would leave one gesture's spinner running. `I(false)` is the one whose meaning is least obvious. I read it as turning off header translation of the content, which fits a header that overlays the list.

The status layout calls `showContent()` and `showEmpty()` probably don't exist on the project's status layout type. Its API is most likely `hide()` and `show()`, with the icon and hint set separately, which is exactly what the empty branch already does. So the non-empty branch hides the layout, and the empty branch on page 1 shows it and then sets `icon_empty_data` and `status_layout_no_data`. I'm keeping the logic as it is: `page` only increments when the list is non-empty, and an empty later page leaves the status layout alone.

I'm keeping the behaviour as it stands: failures stay ignored with empty `onFail` bodies and the existing comment, both finish calls keep their 300 ms delay, and `onLoadMore` still calls `loadPage(true, page)`. `onRefresh` delegates to `reload()`, and I still need to check that this resets `page` and clears the adapter, as the rank screen does inline. The same naming cleanup is needed in the sibling screens, the integral rank list, the balance detail list and the mine fragment, so that no callers are left on the old names.

A test should check that the activity compiles against the real listener interface, and that a pull-to-refresh ends the refresh indicator while a load-more ends the load-more indicator. It should also check that an empty first page shows the status layout with the empty icon and hint, and that a non-empty page hides it and moves `page` forward. Finally, a non-empty points response should appear in `pointsText`, and an empty one should leave the text as it was.